Choosing Alipay in the pay centre opens the home menu layout instead of the amount-selection page, so players see home menu content such as the game guide where they should pick or type an amount. The Alipay page needs to show the money-choice screen.

Right now getBaseView in ZtInnerAlipayView inflates the shared belnemex_pay_frame, and then inflates "belnemex_show_home_menu" as the inner content view. That inner view is probably what goes into the frame's scroll view after removeAllViews. So the Alipay page renders the home menu rather than the payment form. The fix is to inflate "belnemex_pay_choice_money" instead. That is the layout the rest of the flow expects, because the amount checks, the belnemex_money_count field and belnemex_sure_button live there, presumably. The frame and scroll-view handling stays as it is. Only the content layout name is wrong, so I am not reworking how the frame is built.

The pay test should pin this down. After choosing belnemex_alipayButton, the page must be a ZtInnerAlipayView, belnemex_home_game_guide must be absent, and the usual amount checks must pass. Typing an amount and tapping sure must still work. The other pay pages should get a quick look for the same layout mix-up.